In the date picker used by the sales filter, changing the month or year can silently push the chosen date into the next month. Picking January 31st and then turning the month to April gives a date in May, and February 29th turned to a common year becomes March 1st. Switching between the start and end fields also leaves the day wheel sized for the other field's month, so a start date on the 31st can't be kept. The picked day should stay inside the month on screen, and each field's day wheel should match its own month.

Today the year and month wheel listeners in DateSelectDialog call currentDate.set(Calendar.YEAR, …) or currentDate.set(Calendar.MONTH, position) and leave the day of the month alone. The Calendar is lenient, so an April 31st normalizes to May 1st and February 29th of a common year becomes March 1st. The text view is then formatted from that rolled-over date, and the user sees a month they never picked. The month listener resizes the day wheel afterwards, but by then currentDate already points into the next month.

I want to remember the current day, set the day to 1 before changing the year or month so the set can't overflow, and then set the day back to the smaller of the remembered day and getActualMaximum(Calendar.DATE) for the new month. The 31st becomes the 30th in April, and February 29th becomes the 28th in a common year. I could switch to Calendar.add with a month delta, which also clamps, but the wheels report absolute positions, so I'd have to work out a delta from the current value. Turning off leniency would throw instead of clamping. An explicit clamp after an absolute set is clearer and works the same way for both listeners. I should also check whether the year listener resizes the day wheel for February the way the month listener does.

The second problem is the field switch. tv_startTime and tv_endTime each point currentDate at their own Calendar, startDate or endDate, and scroll the wheels to it. The day wheel, though, keeps whatever length the other field's month last gave it. So before scrolling in both branches I'll reload dayAdapter with 1 through this date's getActualMaximum. Without that, the wheel can't reach the day the field actually holds, and scrolling it could clamp the stored day. Probably only the day wheel needs this, because year and month lists don't depend on the date.

A test should pin the whole sequence. Set the start to January 31st of this year. Set the end to January 31st and then turn its month to April, and expect the end to read April 30th, not a May date. Switch back to the start and confirm, and expect the range still to show the 31st of January through the 30th of April. That shows the start's day survives the switch and its day wheel has 31 entries again.